The fifth parameter of refreshCell has a different name in nearly every widget indicator override: layoutPosition, viewType, count, realdataSize. One map list override even swaps the names of the fourth and fifth parameters. This makes it hard to tell what the argument means. All overrides should use one name that says what the value is.

Every widget indicator overrides refreshCell and passes its arguments straight to super, so the value is the same in each. Only the local parameter names differ. In this live banner classic indicator the fifth parameter is called layoutPosition. Elsewhere it is layoutPosition, viewType, count, realdataSize or position. In the map list card override, the fourth and fifth parameters are named viewType and position, which reads backwards even though the argument order is correct. A reader trying to learn what the fifth int carries gets a different answer in each file. I'll rename it columnPosition everywhere, and use position for the fourth where it differs.

This is a rename only. The signatures, the argument order passed to super, and the method bodies stay as they are, so behaviour does not change. I'll check whether any body reads the old names past the lines I'm editing, because those uses must be renamed too. I'll also check whether the base declaration in WidgetBaseIndicator uses the same name. A compile of the full project is the real check. No new test is needed beyond confirming that the existing widget rendering is unchanged.